The page-change listeners in the app implement a support-library type called `ad`, with methods `a`/`b`. Those names don't match the real `ViewPager.OnPageChangeListener` API, so the code won't build against the standard support library. They should use the public interface and its proper callbacks so tab syncing keeps working.

Today `PageChangeListener2` implements `android.support.v4.view.ad`. It overrides `b(int)` for scroll-state changes and `a(int, float)` for scrolling. It overrides `a(int)` for selection, which performs a click on the matching child of `newsFragment.tabGroup`. The public `OnPageChangeListener` names these methods differently. Its `onPageScrolled` also takes a third `int` for the pixel offset, so a rename alone won't satisfy it. I'm switching the class to `ViewPager.OnPageChangeListener` and renaming the three callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'm adding the unused `offsetPixels` parameter and leaving the bodies untouched.

The same interface appears in many sibling listeners and in activities that implement it directly. They all need the same treatment, and so do the `ViewPager` calls still using `a(...)`, which become `setAdapter` and `setOnPageChangeListener`. I should grep for any other `ad` users. A useful check is that swiping to a page still checks the matching tab.